The watch-side data listener and the test helper that fakes a phone's /pandamedata event both read and write the DataMap through its unclearly named internal fields (zza, zzb) instead of its public typed accessors. Both should use only the public DataMap API, so the code and its tests don't depend on internal storage details.

Today sendFace copies the settings map straight into map.zza, sets "size", and stores each asset and its key string the same way. The service reads these values back through dataMapItem.zzb and casts them by hand. The two sides agree only because both touch the same backing map. Once the service reads through dataMap.getBoolean, getInt, getLong, getString and getAsset, the helper must write through the matching typed putters. Otherwise the test no longer exercises the real read path.

Settings arrive as Map<String, Any>, so I dispatch on the runtime type. Boolean goes to putBoolean (for "type" and "is24Hour"), Int to putInt (the offsets), and Long to putLong (for "time"). Anything else goes to putString via toString, which covers jsonString, shortcutString and the color. A Double or other type would silently become a string, which is probably acceptable here. "size" is still written after the settings, as before, so it wins over any stray "size" setting. The tests should still pin down the digital/analog switch, the 24-hour flag, the offsets, the timestamp ordering, and that each asset is found by its key.